In the checkout discount input popup, the Enter handler reads the discount field and the after-discount amount into locals with meaningless names, `s0` and `s1`. Give them names that say what each holds. This is a readability-only cleanup and must not change behaviour.

When `calcSeq` is 0, 1 or 2, the Enter handler reads `binding.discountTv` into `s0` and returns early if it is empty. It then reads `binding.afterMoneyTv` into `s1`, again returning if that is empty, and passes both to `processAction(1, calcSeq, s0, s1)`. If `processAction` returns true, the popup closes through `onBackPressed`. A reader has to look back at the bindings to know which string is which. That makes it easy to swap the two arguments in later edits.

I'll rename them to `discountText` and `afterMoneyText`, which matches the view names. I'm renaming rather than inlining the `binding` reads into the call, because each value is checked for emptiness before use. The early returns, the check order and the argument order all stay as they are. I'll keep the existing comments. The change is purely local, so no other code needs touching. There is nothing new for a test to pin down beyond the existing rule that Enter does nothing unless both fields are filled.